The payslip screen has three server actions: making the PDF, paying, and saving the amounts. Each carries its own copy of the same error handling. Whenever a call fails, every one of them builds the same state update that puts the failure on screen, and the paying and saving actions also repeat the same try/catch around running a remote job and showing the returned payslip. The copies can drift apart as the screen changes. I want this handling written once and shared by all three, with no change in what the user sees on success or failure.

Today `PayslipViewModel` handles failure in three places. The PDF action uses `company.process(...)` with `onSuccess`/`onFailure`, and its failure branch updates `mutableState` through `PayslipState.copy$default` with `Failures.fromThrowable(e)` and mask 0x1FC5. The pay action and `saveAmounts` each wrap `RemoteActionJob(...).invoke()` in a try/catch. They rethrow `kotlinx.coroutines.CancellationException`, cast the result to `PayslipDto` and pass it to `show`, and otherwise make the same state update. The pay action uses mask 0x1FC5 and saving uses 0xEC5. The only real difference between the copies is that mask, which says which fields the copy keeps as they are.

I'll add two private helpers. `refused(e, mask)` does the state update, so the mask becomes a parameter. `send(job, refusalMask)` runs the job, shows the payslip, rethrows cancellation, and otherwise calls `refused`. The pay action calls `send` with 0x1FC5 and `saveAmounts` becomes a one-line call to `send` with 0xEC5. The PDF action keeps its `Result` style, because `company.process` returns a `Result` rather than throwing, and only its `onFailure` body changes to `refused(it, 0x1FC5)`. I could have forced the PDF path through the try/catch helper too, but that would mean unwrapping the `Result` just to catch it again, so sharing only the state update is the right level.

The cancellation rethrow has to stay inside `send`. If it didn't, a cancelled scope would show up as an error in the state. The masks must be passed through exactly: 0x1FC5 for pay and PDF, 0xEC5 for saving. Swapping them would clear or keep the wrong fields. `saveAmounts` stays `internal suspend`. Its return type is now inferred from `send`, which is Unit, so existing callers should be unaffected. The clean-up that follows each action, resetting `pdfState` and `paying`, stays where it is in the callers.

Tests should cover three things. Each action's failure should produce the same `PayslipState` it produced before, with its own mask's fields intact. A successful job should still go through `show`. Cancelling during `send` should still propagate and not be recorded as a failure.